The mouse press dispatcher is hard to read and review. Its variables and fields carry names that don't match what they hold: the input controller is called "swr" and stored in "stateRef", the event record is "gedc", and the mode found by the search is called "realizer". Event types are checked against bare numbers like 500 and 506, and the replay uses two different timestamp variables for the same job. Please make the dispatcher read clearly, with matching tests, without changing how or when events are replayed.

Right now `dispatchMouseEvents` pulls the view and input controller out of two weak references and gives up if either is gone. It then walks the mode chain of the `MouseEventRecord` to find an active `MouseViewMode`, and if none is found it falls back to the view's own modes. With a mode in hand, it disables and cancels the controller and replays press, drag, release and click. Each replayed event must be strictly newer than the last one sent, and the controller is re-enabled in a `finally`. The logic is fine. The names are the problem: `swr`, `stateRef`, `gedc`, `nmr`, and a loop variable called `realizer` that actually holds a `ViewMode`. In `install` the third parameter is a `NodeRealizer` but is named `abstractInputMode`. A reader has to rebuild the meaning of every line.

`isPressTrigger` compares event ids with 500 and 506. Those are `MouseEvent.MOUSE_CLICKED` and `MouseEvent.MOUSE_DRAGGED`, so I'll import `java.awt.event.MouseEvent` and use the constants. The values are the same, so the condition doesn't change: a click whose count is not 1, or any drag. The tests build records with 501, 506, 502 and 500 and fire events with 500 and 506. They should use `MOUSE_PRESSED`, `MOUSE_DRAGGED`, `MOUSE_RELEASED` and `MOUSE_CLICKED` so they read the same way as the code they exercise.

The replay has a small wart. `time` tracks the press and then the drag, but the release timestamp goes into a separate `currentTime` declared at the top of the `try`, and the click is compared against that. Both variables mean "timestamp of the last event handed to the mode." I'll drop `currentTime` and assign the release time to `time`. The release is still compared against the press or drag time before `time` is overwritten, so the order of checks stays the same. The click is still compared only against the release. The comment above the block already states the rules: a non-positive press replays nothing, each event must be strictly newer, and a skipped drag doesn't block the release. I'll keep the comment because it still holds.

The renames are `stateRef` to `controllerRef`, `swr` to `controller`, `gedc` to `record`, `nmr` to `mouseMode`, and the loop variable to `mode`. In `install`, the parameters become `controller` and `realizer`. The fields are package-private, so anything in the same package that reaches `stateRef` directly would break; I still need to search the package for that. The test touches `viewRef`, which keeps its name. I'm deliberately not restructuring the fallback search. The `do … while (skipping)` around the assignment, driven by the static `NodeRealizer.skipping`, is unclear to me. It deserves its own look rather than being folded into a rename.

Edge cases to keep intact: a press timestamp of zero means nothing at all is replayed, only disable, cancel, re-enable. A drag with the same timestamp as the press is skipped, but the release still goes through when it is newer than the press. A mode that throws during replay must still leave the controller re-enabled. After the view is collected, handling an event must do nothing at all, not even touch the controller.

The existing tests already cover each of these. There's the full press/drag/release/click sequence through an inactive record mode falling back to the view's mode. There's the throwing drag. There's the equal-timestamp drag being skipped and the zero press. And there's a single click not activating the dispatcher, plus nothing logged after the view is gone. Since behavior shouldn't move, the tests should pass unchanged apart from swapping numeric ids for the `MouseEvent` constants. If any expected log sequence shifts, the timestamp merge has gone wrong.